An ad-load record today does not carry any details of the request it belongs to: source, ad position, request id, module, state, timeout and concurrent start time. Controllers and slots that now run chained loads with timeouts need each record tied to its request, so those details must be available on the record.

RecordHolder currently ends with pin state (isPinned) and keeps nothing about the originating request. Elsewhere, slots gain a next-slot link and a timeout, and the controller gains a first slot, so the code that drives a load probably needs to stamp each record with its request context as it starts. I add plain fields to RecordHolder for sourceKey, adPosition, requestId, moduleId, stateBinary, timeout and concurrentStartTime, with getters for sourceKey and adPosition and setters for the others. I keep them as simple mutable fields rather than a separate request object so callers can fill them in step by step as the chain runs.

setAdPosName writes this.adPosName, which I do not declare here, so I need to confirm that field already exists in the class. Unset fields default to null or 0, which callers must tolerate. A test should check that each setter's value is stored and that the new getters return null before anything is set.